When an upload that belongs to an activity finishes, the material never reaches the backend material library. Only its DTO is filled in, so activity uploads stay missing from the server. They should be posted to their activity, without an order number, just as order uploads are synced.

Today `uploadOrderFinishMaterial` builds a `UserMaterialDTO` for the current user. In the non-activity branch it calls `myRestClient.addMaterial(add)` and hands the result to `afterUploadOrderFinishMaterial`. In the `isActivity()` branch it only sets the activity id and clears the order number, then stops. Nothing is sent, and the post-upload handling never runs for activity beans. The method comment even says so.

The fix is to call `myRestClient.addActivityMaterial(add)` in the activity branch and pass that result through the same `afterUploadOrderFinishMaterial(…, bean)`. Finish handling then stays the same for both kinds of upload. I keep `setOrderNo(null)` because the activity endpoint probably shouldn't get an order number. The comment needs updating to match. I still need to check that `addActivityMaterial` exists on the client and returns the same type `afterUploadOrderFinishMaterial` takes. The call blocks on the caller's thread inside a synchronized method, as the order path already does. A test should check that an activity bean triggers `addActivityMaterial` with its activity id and a null order number, and never `addMaterial`.